Request classes such as the image-history one build their signed parameters through the awkward `sign$default(..., false, 2, null)` form of `ApiClient.RequestSigner`. Every request should call `ApiClient.RequestSigner.sign` directly with app info and params, so the code reads cleanly and stays consistent.

Right now `UserImageHistoryRequest.getParams` builds a map with act fixed at "1", refresh as "1" or "0", and pg as the decimal page. It then passes that map to `sign$default` with a trailing `false, 2, null`. That tail is the synthetic default-argument form, and it is unclear to anyone reading. The `2` looks like a mask that says the boolean is left at its default. So calling `sign(getAppInfo(), params)` directly should produce the same signed output. I should check that `sign` is reachable from Java with this two-argument shape, probably via an overload or `@JvmOverloads`, and that its default for the boolean matches the `false` passed today.

The parameters must not change: same keys, same "1"/"0" mapping for refresh, same page string. The same edit applies to the other request classes that use this call. A test should check that refresh true with page 2 still yields act=1, refresh=1, pg=2 in the signed map.